The view binding classes still implement an unclear interface, a_2, expose their root through a method named b(), and find child views through b_2.a. Code written against the standard AndroidX view binding API cannot use them, and the names say nothing about what they do. UnableToLoginBinding should implement the AndroidX ViewBinding contract so it works like every other binding in the app.

Today UnableToLoginBinding implements a_2, returns its LinearLayout root from b(), and looks up btn_action, iv_back, tv_desc and tv_title through b_2.a(rootView, id). The lookups stop at the first null and break out of the missingId block, so the error names the missing id. The other binding classes in this set follow the same pattern and are moving to the AndroidX types together. Rather than keep a local interface and helper under clearer names, I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way callers that expect getRoot() work directly, and the helper's generic return keeps the typed assignments compiling without casts here. The missingId control flow and lookup order stay exactly as they are. Only the interface, the root accessor's name and the helper call change.

The rename from b() to getRoot() is the risky part. Every caller of b() on this binding, and on the sibling bindings, has to move to getRoot(). The project also needs the viewbinding artifact on its classpath, and I still need to check whether a_2 and b_2 have any users left once the bindings stop using them. A test should inflate or bind a layout that has all four ids and check that getRoot() returns the LinearLayout. It should also check that a layout missing, say, tv_desc still fails and that the error names that id.